The feedback submission handler in FeedbackActivity builds a FeedbackEntity in a local variable named "ob", then uses it for two dozen setter and getter calls to assemble the email body. The name says nothing about what the object is. That makes a long block of device-info assembly harder to read and review than it needs to be. Please give the local variable a descriptive name that reflects what it holds. Keep everything else exactly as it is: the email content, its field order and labels, the recipient, the subject, and the fallback in the catch block must not change.

Right now, when the user submits feedback, the click handler creates a FeedbackEntity, fills it with the udid, message, type, app version info, package name, Build fields, time zone, country, screen resolution, density and memory figures, and then reads most of those values back to build a plain-text content string. That string goes out through EmailUtil.sendEmail to a fixed receiver with the subject "Feedback". Any exception falls through to a catch block that reads a stored "feedback" string from DeviceNameStore. The whole block refers to the entity through a variable called "ob", which is unclear and tells a reader nothing.

There is no functional defect here. The need is readability. The method is a dense run of set and get calls, and a two-letter name makes it easy to lose track of which object the values go to and come from. The type is FeedbackEntity, so "entity" is the obvious name. It matches the type, it is short enough to keep the long concatenation lines manageable, and it does not collide with anything else in scope. The other locals nearby are mailReceiver, dm, id, memoryInfo and content.

I considered "feedback" as the name. I'm avoiding it because "feedback" already shows up as a string key in the catch block and as the email subject, and reusing the word for a variable would blur those meanings. A longer name like "feedbackEntity" would push the already wide concatenation lines further out. I am also deliberately not restructuring the string building: I won't move it into a toString or builder on the entity and won't change the labels. That would change the output and reach beyond this file, and the request is only to make the existing code clearer.

Edge cases are mostly about making sure the rename is complete and changes nothing else. Every setter and getter call on the old name inside the try block has to move to the new name. A missed one would simply fail to compile, so the compiler catches partial edits. The variable is local to the try block and is never touched in the catch block, so nothing outside needs to change. Some values are used directly rather than through the entity: the content string reads message and id from their locals, and the type label from the type local. Those stay exactly as they are. The memory values are still divided by 1048576f before being stored, and the comment about megabytes and the comment about type labelling stay where they are.

Nothing else in the project should need to change. The entity class, EmailUtil, SystemUtil and AppInfoUtil keep their signatures, and no other file refers to this local variable.

A test, if one is wanted, should pin down that the email content is unchanged. With fixed inputs for message, type and the device info, the string passed to sendEmail should contain the same labels in the same order ("Type:", "UdId:", "Message:", "RomId:" and onward through "Density:"). It should also label type 1 as question and any other value as suggestion. A test that captures the content before and after the rename and asserts equality would be enough to show the rename is behaviour-neutral.